When the viewer searches a document's annotations for the marked one, any annotation whose content is plain text or empty stops the search entirely, and the method returns null. Annotations with non-JSON content should just be passed over, so that a marked annotation later in the document is still found.

The lookup in PepViewControl loops over pages and their annotations. For each annotation it parses getContent() into a JSONObject and checks whether optString("", "0") equals "1". JSONException is caught by the same outer catch as PDFException. So the first annotation with plain text or empty content throws, control jumps out of both loops, the stack trace is printed, and null is returned. Every annotation after that one is never examined. The odd empty-string key is unclear to me, but I'm leaving that check as it is.

I'll wrap only the JSONObject construction in its own try and `continue` on JSONException. That skips just the bad annotation, which matches what "not a mark" means. The outer catch keeps PDFException only, because page and annotation access failures are still real errors. A null content probably also throws JSONException, so it gets skipped too. A test should put a plain-text annotation before a marked JSON one and check that the marked annotation is returned.